The download list adapter no longer matches the download record it displays. It reads the file name, status and size through field names that other parts of the app do not use, and those parts also disagree with each other. The app does not build as a result. The adapter should read the record through the shared names that the downloader, history database and sharing service use. The list must still show the same title, status text, progress and tint for each row.

Today the adapter takes the title from item.file.name and drives everything else from item.state: the three separate status checks for ONGOING, COMPLETE and INTERRUPTED, and the indeterminate-progress test on item.state.size below 3. The other files disagree with it and with one another (record.initial and record.download in one, initialDetail and detail in another), so the code cannot compile. The fix is to settle on initialDetail for the setup data and downloadDetail for the live state, and to rename in every file rather than add aliases. The name is initialDetail.fileName. Status becomes downloadDetail.status. The old state.size maps to downloadDetail.bytesDownloaded, because the history database fills bytesDownloaded with the content length, and that fits the comment about the size being below 3.

The meaning of each rendering branch must stay the same. The status checks remain independent ifs, so a status matching none of them still leaves the recycled row as it was. These names read oddly: bytesDownloaded carries the size, while totalBytes is what the downloader advances and uses for the Range offset. I am only mapping the old fields onto them here. DownloadUtils.getDownloadPercent and getDownloadProgressText probably read the record too and need a look. So does the URL field: initialDetail.link in the downloader and initialDetail.url elsewhere. A test should build a record in each status and check the title, status text, progress visibility and bar colour, plus indeterminate mode on each side of the size threshold.